The hand-maintained data-binding classes for the dealer card and related rows do not line up with the standard AndroidX data binding API. Their constructors take a project-local component type, the field-change override uses an unclear name and signature, and text setting goes through a local helper. These classes should build and behave against the stock androidx.databinding library. That way they keep compiling against ViewDataBinding and rely on the library's own text adapter rather than a parallel one.

Right now the dealer locator binding accepts a `BindingComponent` in both its public and private constructors and passes it to `mapBindings` and `super`. It overrides a method named `e(int, int)` that dispatches on `localFieldId`, and it sets the name text with `BindingAdapters.setText`. The base class extends `ViewDataBinding`, which expects a `DataBindingComponent`. Its field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the `e` override probably does not override what the library calls. If so, change notifications for the inner dealer item would never reach `onChangeDealerItemInner`. I'll switch the constructors to `DataBindingComponent`, rename and re-sign the override so the library invokes it, and call `TextViewBindingAdapter.setText` for the name under the same `0xaL` dirty mask.

Keeping a project-local adapter would mean maintaining text-diffing logic the library already ships. Aligning with androidx is less code to own. The same edits are needed in the sibling bindings: label-value, item, expandable text, dealer address and daily report. In the expandable text binding, the drawable-end call also moves. I still need to check that `BindingAdapters` and `BindingComponent` have no remaining callers before deleting them. The switch body in `onFieldChange` stays the same; the new `object` parameter is unused. A test should check two things. First, a change on the inner dealer item marks the binding dirty and rebinds. Second, the name text shows `dealerItem`'s name after `executePendingBindings`.